The helpers for running a keyed coroutine effect and for emitting a lazily composed vertical list have names that hide what they do. "sideEffect" sounds like a non-suspending callback, and a list function living in a "Sheet" class suggests a bottom sheet. Call sites should use names that say plainly what happens, so readers don't misjudge when effects restart or what a list renders.

In the inquiries screen, a remembered suspend block is passed to Composables.sideEffect with Unit.INSTANCE as the key. The comment notes that this key never changes, so the block is launched once and keeps running across recompositions. The list of inquiries is emitted through SheetKt.list with the content lambda, fillSize modifier and item spacing. Neither name matches the behaviour. The first launches a coroutine tied to a key, and the second is a lazy column. Other callers, such as the cursor effect in ComposeBlock and the paywall loader keyed on confirmingPayment, show the same confusion. I am renaming the APIs to launchedEffect and LazyColumns.lazyColumn rather than adding wrappers next to the old names, so only one vocabulary remains.

This is purely a rename. The arguments, the Unit key, the 24582/494 flags and the argument order all stay exactly as they are, so behaviour should not change. Every remaining caller of the old names elsewhere still needs updating, and I need to confirm that nothing resolves to a stale symbol. A test should check that the inquiries effect runs once per entry into composition and is not relaunched on recomposition, and that the list still lays out its items with the same spacing.